The Glide load listener that places frame image stickers on the card editor canvas is hard to read and review. Its constructor parameters and locals have meaningless names like f, f2, d, i, i4 and i5. Because of this, it takes real effort to check which value goes into which of the many positional float arguments passed to addBitmapSticker and StickerDrawTask. It is also hard to follow the loaded-count logic that decides when the progress dialog is dismissed. Please give these values descriptive names so the listener can be maintained safely. Behaviour must stay exactly the same.

StickerLoadListener2 holds the editor, the target view, the FrameImageSticker, a center point, a rotation, a z-index, a matrix and two scale factors. The constructor already stores them in well-named fields: centerX, centerY, rotation, zIndex, matrix, scaleX, scaleY. Only the constructor parameters are named f, f2, d, i, f3 and f4, and matching them to fields is just positional guesswork. onResourceReady has the same problem. It copies the editor's canvasWidth, canvasHeight, canvasScale and firstFloat, or CardEditorFragment.density, into locals f through f8. It then passes them into calls with seventeen arguments, where a swapped float would compile silently and misplace stickers.

The fix is purely a renaming. The constructor parameters take the names of the fields they fill. The canvas locals take the names of the editor fields they copy: canvasWidth, canvasHeight, canvasScale, firstFloat and density. The counter locals become stickerCount, loadedCount and imageCount. The second Object parameter of onResourceReady becomes model, matching what it represents for a RequestListener. In the customRatioPending branch two locals, i2 and f5, only mirror this.zIndex and this.scaleY. I will drop them and pass the fields directly, which is what the other branch already does. That keeps the two branches parallel and easy to compare.

I considered going further. The failure and success paths both increment loadedStickerCount and compare it against frameImageCount, so that could become a shared helper. I am not doing that here. The two checks are written differently: the success path wraps its check in a loadedCount != 0 guard, and the failure path does not have it. Merging them is a behavioural question worth its own look. Keeping this change to names means a reviewer can confirm equivalence argument by argument.

The edge cases stay where they are. The comments say a failed load still counts toward dismissal. Dismissal requires exact equality, and a frameImageCount of 0 never dismisses. After renaming, every one of those conditions reads the same values in the same order. In the non-custom branch, stickerView2.canvasWidth and canvasHeight must still be set before the StickerDrawTask is posted, and that ordering is preserved. One naming hazard needs care. A local called canvasWidth now shadows nothing in this class, but it shares its name with the editor and view fields. Every assignment must keep its explicit qualifier, frameEditorNew or stickerView2, so no reference silently rebinds. The two stickerCount locals live in separate if/else blocks, so redeclaring them is legal.

Nearby code is getting the same treatment: CallbackDispatcher, SearchResponseListener6 and LayerListAdapter are having opaque loop variables and flags renamed. So this listener fits a consistent cleanup. Nothing outside this file calls the listener by parameter name, because Java parameter names are not part of call sites. The constructor's signature types and order must stay identical so existing callers compile unchanged.

A test should pin down behaviour, not names. It should check that argument order into addBitmapSticker and StickerDrawTask is unchanged, for example by capturing the values passed with distinct center, scale, rotation and z-index inputs. It should check that with frameImageCount 3 the third callback, whether failure or success, calls dismissProgress and a fourth does not. It should also check that a count of 0 never dismisses.